The signup screen starts a connectivity check that pings every few seconds, but nothing ever stops it. After the screen is closed, the checks keep running in the background and keep calling back into a destroyed activity. They should stop when the screen goes away, the same as on the other screens that watch connectivity.

Right now `SignupActivity.onCreate` calls `addConnectivityListener(this)` and throws away the result. The shared `ConnectivityManager` default method subscribes to `ReactiveNetwork.observeInternetConnectivity` on the io scheduler and delivers results on the main thread. Nothing holds that subscription, so it outlives the activity. The activity leaks, and `networkConnectionLost`/`networkConnectionRestored` can fire on a dead screen and drive `Alerter`. Once the interface method returns its `Disposable`, this activity has to keep it and dispose of it.

I'll keep a `CompositeDisposable` and add the returned subscription to it in `onCreate`. Then I'll override `onDestroy` to clear it after `super.onDestroy()`. The login, main login and home activities get the same pattern, so it stays uniform. A composite is better than a single nullable field because it leaves room for more subscriptions later. Clearing rather than disposing the container is fine, since the activity instance is finished. A test should check that after the activity is destroyed, the connectivity subscription reports disposed and no listener callback reaches the activity.